In single-player games, a touch on a point can still trigger a multi-jump chain even when no bead is selected, or when the selected bead is not the human's. A chain also leaves the jump timer running and does not count as a hit. A touch made before the phone's opening move is accepted. Only a legitimate human chain should move beads, and it should count and settle properly.

Today the multi-beat branch in the touch handler fires whenever pathResult has more than one step and isMultiBeat is on. It never checks that a bead is actually selected (playerSelectMoveStatus == PLAYER_MOVE) or that the selected square belongs to the human, so a tap on an empty point can jump beads. The single-jump path opens the next-jump window, but this branch leaves isTimerOn true and the timer running, and never calls incrementHitCounter. The other GameBoard variants guard with whichPlayer; here I'll use gameAI.isHumanPlayer(playerSelectX, playerSelectY). In the branch I'll increment the hit counter, clear isTimerOn, hide the kill counter and cancel the timer, so the window doesn't later fire another AI reply. The AI's drop sound also needs the isSound flag passed through. Separately, init sets isMyTurn = true unconditionally, so when the phone opens I can move first. I'll set it only on resume or when IS_ME_ELECTED.

Tests should check these cases. A one-touch chain shows a hit count of 2, turns the timer off, and gets exactly one phone reply. A tap with nothing selected leaves the position unchanged. A tap before the phone's opening move is refused, and the turn comes back after the phone moves.